When a detail row is reused, for example when a record is reloaded or the mode toggles, it can stay hidden after an empty read-only value and keep the blue hint color and clickability from an earlier placeholder. Each update should fully restore the row's correct visibility and style.

Today `setValue` stores the raw value and hides the row with `GONE` when the value is empty and the row is not editable. Nothing in the class makes the row visible again, so a later call with real content leaves it invisible. In the other non-empty branch the text is set but the color and clickability are left alone. After a "请选择" or placeholder state, the real value is therefore drawn in `hintColor` and keeps whatever clickability it had.

I'd make each call set its state from scratch and not depend on earlier calls. I set the row `VISIBLE` at the top and let the empty read-only case hide it again. In the plain-value branch I apply `valueColor` and reset clickability from `clickable`. This seems simpler than having each caller undo the state. I still need to check that `valueColor` is initialised before any call. A test should go from an empty read-only value to a real one and check that the row is visible and uses the value color, then go from the hint state to a value.